The event encoders in the ML Kit logging package, DurationErrorEncoder among them, are written against terse types and methods like p7.d_2, p7.c_2.a and a(Object, Object). The code is hard to read, and a raw cast is needed to get at the encoding context. These encoders should be expressed in terms of the public Firebase encoders API so the field descriptors and encode entry point are readable and type-checked. Behaviour and field numbers must not change.

Today DurationErrorEncoder implements p7.d_2. Its static block builds two field descriptors, errorCode with number 1 and durationMs with number 2, through p7.c_2.a(name), then .b(tag).a(). Its a(Object, Object) method null-checks obj with l.d_2.a, casts obj2 to p7.e_2 and then throws null. None of these names say what they mean. The cast also hides the real parameter type. I plan to implement ObjectEncoder<Object> from com.google.firebase.encoders and use FieldDescriptor.builder, withProperty and build. The method becomes encode(Object, ObjectEncoderContext). The context then arrives typed, so the cast and its local go away.

I am keeping the rest as it is. The ConfiguredBuilder tags with setCount(1) and setCount(2) stay, because those numbers fix the encoded layout. The l.d_2.a null check stays too, and so does the trailing throw null. This is a mapping change, not a behaviour change. I should probably confirm that p7.c_2, p7.d_2 and p7.e_2 really match FieldDescriptor, ObjectEncoder and ObjectEncoderContext before swapping them. The sibling encoders need the same treatment: TextDetectionEventEncoder, SubjectSegmenterEventEncoder, ImageDetectionErrorEncoder, OptionsEncoder and SceneBrightnessEncoder. Any place that registers these instances probably needs a look so that it accepts ObjectEncoder. A test should check that each field keeps its number. It should also check that encode still rejects a null obj, and that it still throws for a non-null one.